The in-app version update is unreliable. On Android 10 and newer the download of the new package does not get queued, because the app asks the DownloadManager to save into a non-standard public folder. When the size of the download is not yet known, the progress check can crash. Starting a second download in the same service run also fails. The update should download, report sensible progress and survive repeated attempts, since it is how users get new versions.

Right now the service holds one Timer in a val and one TimerTask built at construction time. Each download schedules that same task. A TimerTask cannot be scheduled twice, and a cancelled Timer accepts nothing, so a second download in one service lifetime throws. I am making the timer a var. Before scheduling, I cancel the old timer and create a fresh Timer and a fresh task that calls checkDownloadProgress. The destination is set with setDestinationInExternalPublicDir("/lmd/", versionName). On API 29+ the DownloadManager rejects a directory type that is not one of the standard public ones. The code already builds the lmd directory and a File for the package next to it, so I pass that File with setDestinationUri(Uri.fromFile(file)) and keep the same location. I still need to check that `file` really is the lmd folder plus versionName and that the install step reads from the same path.

The progress query reads both size columns with getInt and divides by total. While the size is unknown the total can be 0 or negative, and a zero total is a division by zero on the timer thread. I read the columns as longs, which also avoids overflow on large files, and report 0 unless total is above zero. A test should enqueue a download through Robolectric's DownloadManager shadow and check the enqueued destination URI. It should check that a second download does not throw, and that a row with an unknown total posts a progress of 0 rather than crashing.